The custom statistics settings screen leaks resources once it closes. The banner ad view and the loading toast stay alive after the activity is destroyed, and a stale toast can linger when a new one replaces it. Both should be released cleanly, without leaking or window errors.

Right now the activity has no onDestroy. So the UnifiedBannerView in bv is never destroyed when the screen goes away, and neither is any showing XXToastLoading. In the handler's "show" case, an existing xxtoastloading is just nulled before a new one is built. The old toast is never dismissed, so it can stay on screen or hold the window. In the banner close path, bv is removed and destroyed but the field keeps the reference, so any later cleanup would call destroy twice on it.

I'll add an onDestroy override. It removes bv from bannerContainer, destroys it and nulls it, then dismisses and nulls xxtoastloading, and only then calls super. In the show case I'll dismiss the old toast before replacing it, and I'll null bv after destroying it in the close callback. A test should check that finishing the activity, with or without a banner loaded or a toast showing, throws nothing, and that closing the banner and then finishing doesn't destroy it twice.